The image-load callbacks in the message advert image view holder still declare the loaded bitmap and the error as nullable. This no longer matches the listener contract, which now always supplies them. Make the holder conform so the module compiles and the views stay consistent with the other message component holders.

Today MessageAdvertImageComponentViewHolder overrides onSuccess with a Bitmap? parameter and onError with an Exception? parameter. The listener it implements probably now declares these parameters non-null, since the agent advert and image component holders are being moved to Bitmap and Exception in the same way. If so, the nullable overrides no longer match and fail to compile. Neither body uses the parameter. Success hides imagePlugImageView and shows imageImageView. Failure does the reverse, so the placeholder, which has its own click listener, keeps the component clickable. Tightening the types changes none of that.

I only drop the question marks. I leave the names, the visibility logic and the documenting comments as they are. I could suppress the mismatch or keep the parameters nullable some other way, but that would diverge from the sibling holders for no benefit. No null edge case is left to handle here. A test should check that a success callback shows the image and hides the plug, and that an error shows the plug and hides the image.